Summons do not follow the player who summoned them. Today each summon picks whichever player is closest to it (within 10 blocks) at the moment its goals are set up, and it keeps that player for good. On a shared server it may trail a stranger, or trail nobody if no player was near. Summons should follow their own owner, and the wisp should do the same.

In applyEntityAI the attack summon registers a SummonerFollowPlayerGoal at priority 2. It is handed the result of this.field_70170_p.func_217362_a(this, 10.0D), the player nearest the entity at goal registration. That lookup runs once and is never refreshed, so the summon sticks with whoever happened to be near. Ownership is only known later, when setOwner is called, and that is the real cause. I will move the follow goal out of applyEntityAI and into setOwner, where ownerIn is given to the goal directly. The parameters stay as they are: speed 1.0, minDist 10 and maxDist 2, so following starts at 10 blocks and stops within 2. I keep the rest of the goal list as it is, including priority 2 for the follow goal. I could instead make the goal look up the owner lazily each tick. Registering it in setOwner is simpler, though the other goals are added in applyEntityAI, before the owner is known.

One edge case: if setOwner is called more than once, another follow goal is added each time. It is worth a look at how often it is called. The heal summon and SummonedWispEntity have the same pattern and need the same fix; the healer keeps minDist 5. The class docs should say "its owner". A test should place each summon away from where the owner ends up, then check that the attacker and the wisp path to the owner's position.